The payment submit screen builds the same single-button error confirmation dialog in two separate places. One is the failure callback of the submit request, and the other is the view model's error observer. Keeping two identical copies makes any change to the error dialog's look or text easy to apply in one place and forget in the other. The screen should have one shared way to show these errors, and users should see exactly the same dialog as today.

Today PaymentSubmitFragment calls getCommonConfirmDialog twice with identical arguments. Both calls use an empty title and empty left label, getString(R.string.ok) on the right, no-op confirm and cancel listeners, bHideCancel = true and primaryColor = 1. The only difference is the message. The request failure path posts onto mBinding?.root and passes e?.message ?: "". The errorLiveData observer calls clearStatus() and then passes the emitted value straight through.

I'll pull the construction into one private helper in the fragment that takes a nullable String message and shows the dialog. A nullable parameter lets the observer value go through unchanged. Whether getCommonConfirmDialog accepts a null msg still needs a look, but the observer already passes that value through today, so nothing changes there. Each call site keeps its own threading and setup: the failure path still wraps the call in root?.post, and the observer still calls clearStatus() first. I'm not moving the post into the helper, because the observer doesn't need it. A quick manual check on both error paths should show the same dialog with the OK button only.